When the ranking server answers, but with an empty body or a line that has no tab in it, sending the score fails badly instead of quietly doing nothing. The bad answer should be handled the same way as an unreachable server: the game stays on its clear screen and no browser page opens. The ranking test should also cover these answers, not only a missing server.

The score sender reads one line from the server and looks for a tab in it. If the body is empty, readLine gives null and calling indexOf on it throws a NullPointerException. If the line has no tab, indexOf gives -1, and substring(0, -1) throws. Neither of these is an IOException, so the catch lets them through. Also, the connection is disconnected only on the success path. I plan to treat a null line and a missing tab the same way: set iTab to -1 and return before UI.toTitle or startActivity runs. This keeps the existing outcome for a failed exchange. I will close the reader and also disconnect in a finally, so the connection is freed on every path. That needs hc to be declared before the try.

In RankingTest, the existing no-server test is the natural place to extend, so I will rename it to cover bad answers as well. For each of "" and "1\n", it starts a local HttpServer that returns that body and points the proxy at it. After pressing FIRE, it asserts that the state is still UI.S_STATE_CLEAR and that no activity was started. The server is stopped in a finally.